The player queue needs a row for each track, but ListItems has no entry point that draws a queue row from a track's metadata. Add one that shows the track's title followed by its trailing content (menu and drag handle). The queue screen cannot render its items until this exists.

ListItems today has a single entry point that hands a list item to app.ui2.ItemRenderer.render together with its active, playing, placeholder and selected flags. Queue rows in app/player/ui/MediaItemContent work from app.metadata.GradientRequest rather than from a library item, so they have nothing to call. I am adding mediaMetadataListItem, which takes the metadata, a modifier, the selected, current and playing flags, and the trailing composable. It opens a group with a0 and checks composer.R on the low bit of changed. When that check passes, it draws the title through ItemRenderer.Label and then runs the trailing content through ContentRunner. Otherwise it calls U to skip, and it closes the group with p(false).

I keep the body plain on purpose. I do not route it through render, because that method expects an item, not metadata. The selected, current and playing flags only affect styling, and this version does not read them yet. A test should confirm that the title is drawn and that the trailing content runs exactly once in the non-skipping path. It should also confirm that the skip path draws neither.